The background jobs on the product unveil screen, such as the one that measures the cache folder and updates the "clean cache" label, are written against short, unclear type names for their coroutine plumbing. A reader cannot tell which value is the continuation, which is the coroutine scope, what the unit result is, or which dispatcher the label update is sent to. These jobs should be expressed in the standard Kotlin and kotlinx.coroutines types, matching sibling jobs elsewhere in the app, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today LoadFileSizeJob extends b9.i_2 and implements g9.c_2. Its constructor passes a fixed arity of 2 and a z8.e_2 continuation to super. create builds a fresh job and stores the incoming value as scope. invoke casts its arguments to vb.a0_2 and z8.e_2, runs invokeSuspend with v8.v_2.a, and returns that value. invokeSuspend calls u.d_2.Y(result) and casts scope. It formats FolderUtil.sizeOf(ArtworkState.cacheFolder) through u.d_2.H(0, …). Then it launches a CleanCacheTextUpdater on the activity's lifecycleScope through b0_2.H, passing ac.q_2.a as the context and 2 as the last argument. It also reads j0_2.a into a local called dispatcher, which it never uses.

None of this is wrong in behaviour. The problem is legibility. From the way these types are used, they are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and a dispatcher, and ac.q_2.a is probably the main dispatcher. I plan to name them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineDispatcher and MainDispatcherLoader.dispatcher. The other jobs I am converting at the same time get the same treatment: LoadFileInfoJob, ApplyAspectRatioJob and GifFrameRateLoader. That keeps the pattern uniform across the code base.

I could go further and rewrite the job as a plain suspend function or a direct launch call. I am not doing that. Keeping the create, invoke and invokeSuspend shape means every caller that builds the job with a continuation still works unchanged. The change also stays a pure renaming, which is easy to review. For the same reason I am leaving u.d_2.Y, u.d_2.H and b0_2.H alone. Their names are unclear too, but they are a separate step. I am also keeping the unused dispatcher local, only retyping it, so the body stays identical.

The real risk is type identity. The casts in invoke and invokeSuspend only keep working if the old names really are those library types at runtime. If one is a distinct class, a ClassCastException would appear when the job starts. I need to confirm each mapping before relying on it. CleanCacheTextUpdater and the callers that construct LoadFileSizeJob still need a look to see whether they use the same old names. A test should run the job with a scope and check three things. It launches exactly one CleanCacheTextUpdater on the lifecycle scope. That launch uses the main dispatcher. It carries the formatted cache-folder size. The test should also check that invoke returns Unit.INSTANCE.